When a user finishes registering or resetting their password on the set-password screen, they are logged in, but their order updates are not tracked and push notifications are not tied to their account. They should be, the same way as after any other login, so that order status changes and pushes reach them.

Today the success callback in SettingPasswordAty closes LoginAty and CheckAccountAty, refreshes the cart through CartCommodityInfoPromulgator, and finishes. It never starts order-status tracking and never binds the member id to the push service. A user who comes in through this screen is therefore logged in, but gets no order updates and no targeted pushes until some later trigger sets them up. That is probably why these users miss notifications.

I'll add two steps next to the cart refresh, in the same callback: start OrderInfoObserver, and call AliasUtils.setAlias with the m_id from the response. I'd rather mirror what the other login path probably does than add a global hook. I still need to check LoginAty to confirm it does the same, and whether starting the observer twice is harmless. A test should check that after a successful set-password the observer is running and the alias equals the returned m_id.